The component trees are now built from a different node class, and the filter worker hasn't caught up. It still takes, casts and walks nodes as the old tree node class everywhere: the entry point, the parent lookup, the child walk and the recursive filter-expression check. It no longer fits the trees the rest of the application builds and hands it.

Filtering should run over the current node type, both on the test tree and on the filter-expression tree. It should behave exactly as before: same matching rules, same ancestor refresh, same progress messages.

Today `updateFilterState` takes a `TreeNode2` and reads its user object as a `TestNodeData`. For the matched node type, it takes `filterContext.targetNode` and casts that node's first child to `TreeNode2` as the root of the filter expression. It then calls `matchesFilter`, refreshes the parent's state through a `TreeNode2` cast on `getParent()`, and recurses into children, casting each enumerated element to `TreeNode2`. `matchesFilter` takes the filter node as a `TreeNode2`. Its AND, OR and NOT branches cast `getChildAt(i)` back to `TreeNode2` before recursing.

The need comes from the surrounding code moving to a new node class. The rights tree panel, the cell renderer, the defect link panel and the detail panels now create and cast `SearchTreeNode`, and the session manager's `loadTree` returns one. Once the trees hold `SearchTreeNode` instances, every `TreeNode2` cast and parameter in this worker is wrong. Depending on how the two classes relate, it either won't compile against the new signatures or fails with a ClassCastException on the first node visited. `filterContext.targetNode` is presumably retyped as well, since I plan to assign it straight to a `SearchTreeNode` local without a cast.

One alternative is to widen everything to a Swing interface such as `TreeNode`, or to `DefaultMutableTreeNode`, and avoid naming the concrete class at all. That would cover `getUserObject`, `getFirstChild` and `getChildAt`, depending on which base is chosen. But the other classes in this change all use the concrete `SearchTreeNode` in their signatures and casts. Overrides such as `setSelectState` and `checkSelectState` must match the base panel exactly. So I keep the worker consistent with them: the parameter types of `updateFilterState` and `matchesFilter` change, and so do the local types and the casts. The logic itself stays as it is. The trace calls, the `filterContext.message` text, and the return paths of the AND, OR and NOT branches are unchanged.

The edge cases are the existing ones, and they must survive untouched. An AND node with no children still matches, because the loop never runs. An OR node returns true as soon as one child matches. NOT evaluates only child 0 and ignores any further children, so a NOT node with no children still fails at `getChildAt(0)`. The root has no parent, so the parent refresh must still skip it. Every cast assumes the whole tree is homogeneous. A stray node of the old type anywhere in a test tree or filter tree would now be the failure point. I want to check that whatever builds the filter-expression subtree under the target node also creates the new type.

Beyond this file, I still need to look at the declaration of the filter context's `targetNode` field. I also need to check every caller of `updateFilterState` and `matchesFilter`, and any subclass or helper that still passes the old type. If `TreeNode2` survives elsewhere as a separate class, mixed usage has to be ruled out.

A test should build a small test tree and a filter tree entirely from the new node class. It should run `updateFilterState` from the root and assert which nodes end up matched. It should cover AND with zero and several children, OR where only a later child matches, and NOT with an extra ignored child. It should also assert that ancestors' filter and selection states follow their children after a match. A separate check should confirm that the root, which has no parent, is handled without error.